The device admin receiver that the player's sleep timer uses has a name, LockAdminReceiver, that suggests it locks the device. Its real job is to let the sleep timer turn the screen off. The name should say so, which avoids confusion when the admin setup is read or maintained.

At present, startSleepTimer in BasePlayerActivity builds a ComponentName from LockAdminReceiver and then asks for the DevicePolicyManager. The receiver's name makes it look like a general device-lock admin. In this flow it only exists so the sleep timer can power the screen off. I'm renaming the class to ScreenOffAdminReceiver instead of adding a comment, because the class name is what shows up in the import, in the ComponentName and probably in the manifest declaration too. The behaviour of startSleepTimer stays the same; only the class reference changes.

The rename reaches beyond this file. I need to rename the receiver class in the utils package and update its manifest receiver entry. I also need to check other places that build a ComponentName for it, since an admin component that doesn't match what the user activated would make the admin check fail. A quick check that the app compiles, and that the sleep timer still turns the screen off after the admin is granted, should cover it.